The instant account response doesn't tell the app whether the user is on overdraft, or what state their debit card is in. Overdraft screens and the repository derive enrollment indirectly. Read overdraft status and debit card status from the account payload, store them, and expose them, so overdraft-dependent flows reflect the server.

Today InstantAccountData maps the response into the local InstantAccount by copying each field and replacing nulls with defaults, e.g. isBulkInviteForInstantBoostAvailable via orFalse(). The response carries nothing about overdraft, so callers such as AINOverdraftEnableSavingsViewModel and OverdraftAccountRepositoryImpl call an isOnOverdraft() function rather than read a stored value. I add isOnOverdraft and debitCardStatus to the response as nullable fields defaulting to null. Older payloads that lack these keys then still parse, and the data class's positional constructor callers keep compiling.

In the local-model builder I copy isOnOverdraft with orFalse(), matching its neighbors, onto a new InstantAccount realm property that defaults to false. Those callers then switch to the property, and hasMigratedToOverdraft reads it. debitCardStatus is not copied here. The domain's isDebitCardBeingVerified reads account?.debitCardStatus, which probably comes from the linked account instead, and that still needs a look. A test should pin down that a null isOnOverdraft maps to false and that true carries through to the realm model and the domain.